The full-screen video ad sends misleading records to the reporting backend. Every ad that loads and is shown produces two "shown" records, because one goes out on load and another on show. A close is reported with the code that should mean skip, and a skip sends no record at all. Reports should have exactly one show record per ad, a distinct close code, and a skip record.

Today, in onFullScreenVideoAdLoad, the code assigns fullScreenAd, clears cached and immediately calls FhNetLoader.pushRecord with code 1. onAdShow pushes code 1 again, so one shown ad counts twice. onAdClose pushes 4, and onSkippedVideo only forwards onAdSkip to the listener. The fix is to settle on one scheme: 1 for show, 2 for click, 3 for close, 4 for skip, -1 for error. I'll drop the push at load time rather than the one in onAdShow. A load that never gets shown shouldn't count as a show, and onAdShow is the event that really means the ad was displayed. Close moves to 3. Skip pushes 4, and it does this outside the listener null check so it is recorded even when no listener is attached. I'll rewrite the code comment to match the new scheme.

One edge case: a skip is probably followed by a close callback, so a skipped ad would likely log both 4 and 3. That seems acceptable, since they are separate events. The backend's reading of codes 3 and 4 probably needs a check, because 4 used to mean close. A test should fake the load, show, close and skip callbacks and assert the exact pushRecord sequence. That means one code 1 per show, 3 on close, 4 on skip, and nothing pushed on load alone.